The activities, dialogs, fragments and tests still wrap findViewById results in explicit casts, such as DrawerLayout and ListView in MainActivity. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should remove them and change no behaviour.

In MainActivity.onCreate, the drawer field is assigned from findViewById(R.id.drawer) through a DrawerLayout cast, and the local ListView options is assigned through a ListView cast. Since findViewById is declared generically, it probably infers the return type from the assignment target, so both casts only repeat what the compiler already knows. The fix is to drop the casts and keep the declared types unchanged. The same pattern turns up elsewhere. JPrivacy casts to WebView. TamilMorningFragment casts to AdView and GridView. The tests cast to GridView when calling tap. JPugazH and JFeatures cast the inflate parent to ViewGroup, and once that cast goes, their ViewGroup imports become unused.

I'm keeping the explicit variable types rather than switching to var, so each view's type stays visible where it is declared. Runtime behaviour should be identical, because an ID that points at the wrong view type still throws ClassCastException, just at the assignment. The existing Robolectric tests, with their casts removed, should still pass, which confirms nothing broke. No new test is needed.